The app-update download code has two flaws. Computing the download size leaves the connection open afterwards. Building the local file path crashes when the download URL has no ".apk" after its last slash. The size lookup should release its connection, and any URL should produce a usable path.

Right now `setContentLength` opens a connection from the download URL and reads `contentLength` into the `AppVersion`, but never closes it. That probably leaves a socket or stream open for each update check. I'll wrap the read in try/finally and disconnect there. I use a safe cast to `HttpURLConnection` because `openConnection` returns a plain `URLConnection`, and a non-HTTP URL should just skip the disconnect rather than throw.

`getFilePath` takes the substring from after the last "/" up to `indexOf(".apk")`. If ".apk" is missing, that index is -1 and `substring` throws. If ".apk" occurs earlier in the path, before the last slash, the end falls before the start and it also throws. I'll search for ".apk" only after the last slash and fall back to the end of the string when it isn't found. The ".apk" suffix is still appended afterwards, so the result always ends in ".apk". Tests should cover a normal URL, a URL with no ".apk", and one with ".apk" in a directory segment.